The add-device wizard screens identify the sensor being set up by a bare integer "devtype" and compare it against unexplained literals such as 1, 2, 3, 5 and 6. In the repositioning tip screen, nothing but a trailing comment says which number means door, leak, motion, open/close or smoke sensor. This makes the code easy to misread and easy to break if a screen and its caller disagree. The wizard screens should use one shared, named set of device types. Behaviour must stay exactly as it is today.

Today the repositioning screen reads "devtype" from the intent with a default of 0. It passes that value to initData, whose switch handles 2 (door), 1 (leak), 6 (motion), 5 (open/close) and 3 (smoke). Each case sets a title, a body message and a videoSrc. Any other value, including the default of 0, matches no case, so no video is set up and only the retest button is wired. The meaning of each number lives only in comments. The sibling wizard screens (add extender, signal test failed, add device intro) repeat the same numbers, plus 7 to 12 for wired-in, LED bulb, thermostat, plug-in module, I/O linc and range extender.

I'm replacing the literals with the named constants in ItemType: DEFAULT_DEVICE, DOOR_SENSOR, LEAK_SENSOR, MOTION_SENSOR, OPEN_CLOSE_SENSOR and SMOKE_SENSOR. I'm doing this in every wizard screen at the same time, so callers and receivers read from one source. An enum would be more type-safe, but the value travels as an int intent extra and is used in int switches and comparisons. Int constants keep the extra format unchanged. They must be compile-time constants, meaning static final ints, or the case labels won't compile. Each one must equal the literal it replaces. In particular, DEFAULT_DEVICE has to stay 0 so that a missing extra still falls through with no video, as the existing comment describes. I'm leaving the hardcoded numeric video URIs alone; they are outside this cleanup.

The check is purely behavioural. For devtype 1, 2, 3, 5 and 6, the screen should show the same title, message and video URI as before. With no extra, or an unknown type, it should show no video and only the retest button.